The TV group details screen and several other consent UI classes no longer compile, because the headless library's JSON emptiness helper can't be reached under the `JsonUtils` name they import. The build should work again, with every empty-array and empty-object check behaving exactly as before.

Today `GroupDetailsFragment` imports `Internal.JsonUtils` and calls `isEmptyArray` on `iabIllustrations`. Only a non-empty array is assigned to `iabArray`; `showIllustrations` then runs whenever `iabArray` is non-null. The helper now resolves as `Internal.a_2`, where `a` is probably the array check and `b` the object check. The reason for those names is unclear. I import `a_2` as `JsonUtils` so bodies keep a readable name and the change stays small. Writing `a_2` at every call site would be noisier.

The key risk is mapping: array calls must go to `a` and object calls to `b`. Mixing them would quietly change which data gets shown. The same edit is needed in `VendorFilterFragment`, `VendorDomainsUsedAdapter`, `TvParentContainerFragment` and `CmpDataParser`. A test should pin two cases here: an empty illustrations array leaves `iabArray` unassigned, and a non-empty one is shown.